The movie category request still uses opaque scheduler references and imports config and view types from old packages that the rest of the app has moved off. The presenter should move to the app's current packages and clear, standard RxJava schedulers so it builds and stays readable.

Right now loadMovieCategories calls getMovieCategoryList with AppConfig.getAid(). It subscribes on d9.a_2.b and observes on j8.a_2.a(). Those names are unclear. From how they are used, they are probably a background scheduler and the Android main thread. The presenter also imports MovieView from contract and AppConfig from config. The fragments that implement MovieView now import it from app.view, and the aid comes from AppIdentity. So I'm updating the imports and swapping the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), which is the same pairing the radio and blog fragments now use.

The request arguments and the four MovieListHandler kinds (8 to 11) stay exactly as they are. Kind 11 still dereferences the view on subscription, so view must be set before the call, as the comment says. A test should check that a category response reaches showCategories on the main thread, and that calling this with a null view is still a known hazard.